The clover exchange touch handler still calls the old helper names. It uses AppUtils.showMessage for the under-200 warning and TrackerHelper.sendEvent for the exchange-button click. These should move to the renamed helpers the rest of the reward adapter now uses, so the codebase stays consistent and keeps compiling.

At the moment, CloverTouchListener checks points. If points is below 200, it shows "200클로버 이상 부터 전환이 가능합니다." through AppUtils.showMessage, ends the IMQA event and returns true. Otherwise it sends a tracking event with TrackerHelper.sendEvent and then calls onExchangeClick on the holder's listener. The other reward view holders are moving to AppUtils.showStyledToast and TrackerHelper.sendClickEvent, and the banner and video listeners already make the tracking switch. If the helpers are renamed rather than aliased, this file probably breaks unless it follows.

I'll keep this to two call swaps and pass exactly the same arguments. The message text, the tracking labels, the points < 200 threshold and the early return all stay as they are. A test should pin down the boundary: 199 points shows the toast and skips onExchangeClick, and 200 sends the click event and calls onExchangeClick. Any remaining callers of the old names elsewhere still need a look.